The VIP hint dialog and the VIP offer dialog each run a countdown. When one of them closes before the countdown ends, for example when the user taps the upgrade button or the close icon, the countdown keeps running and keeps updating a dialog that is no longer on screen. Closing either dialog, by any route, should stop its countdown so no leftover timer work runs on a dismissed dialog.

Right now the dialogs start their countdown through TimerUtils, and only the countdown's own finish seems to bring it to an end. A tap on resDUpG in the hint dialog, or on closeImage in the offer dialog, closes the dialog, but nothing cancels the timer. So the countdown text (resDLoG2, agreementText) keeps changing after dismissal. I could cancel the timer in each click handler, but a dialog can also close through the countdown itself, and the offer dialog through the back key. Overriding dismiss() in VipHintDialog and VipErrorDialog catches every route in one place. Each override cancels the timer by its registered name before calling super.dismiss(). I still need to check which name each dialog registers its timer under, so that each cancel hits its own timer.

The tests should pin down that a dismissed dialog's text stays frozen. In the hint test, I keep a reference to the dialog, click resDUpG, and check that VipActivity starts. In the offer test, I read agreementText right after the close. Then a bit more than a second passes, and the text must still match. The timer probably ticks on real time, so a helper, idleASecond, alternates short Thread.sleep calls with idleFor on the main looper. That lets both real and shadow time advance, and any tick that falls due gets run.